In the item separation screen, pressing OK while the count field is empty still runs the confirmation flow as if a quantity had been entered. Pressing OK with a blank count should do nothing: nothing is recorded, and the screen stays open for the user to type a value.

In the OK handler, right after `lQrCode` is reset, the code goes straight to the maximum-quantity check. That check runs a query summing `cfiqtdsep`, `cficnfsep` and `cficansep` for the product, description and packaging. Nothing stops it when `edSEP` is empty, so an empty or whitespace-only entry probably falls into the parsing and saving logic that follows. I don't want to guess at a value for blank input, such as treating it as zero, because that could still record a count. The clean behaviour is to return early when the trimmed text of `edSEP` is empty, before the query and before anything is written.

The test should open an item, leave the count blank and press OK. It should then assert three things: the activity is not finishing, the server values `cficonbse` and `cfiqtcipe` stay at 0, and local `cficnfsep` stays at 0. After that, the existing over-quantity scenario should still work on the same activity.